Across the ads code, many methods read a logger or evaluate an expression into a local and then never use it. The clutter hides what the methods actually do and triggers unused-variable and unused-import warnings. It should go, and behaviour must not change.

In ConfigResponseHandler, just before the FINE log call, the code copies AppLogger.logger into a local named logger. The very next statement logs through the static AppLogger.log, so the local is never read. The same dead pattern recurs in the banner, interstitial, request and controller classes. There we also find discarded String.valueOf and getSimpleName calls and unused int copies of configuration fields. Once the local goes, java.util.logging.Logger has no remaining use in this file, so its import goes too. Level is still needed for the log call.

Deleting the lines is all the fix needs. Routing the message through the local logger would also silence the warning, but it changes the logging path, which nobody wants. Reading a static field has no side effect, so deleting the read is probably harmless. One concern is whether the first access to AppLogger triggers class initialisation earlier than it would otherwise. Here the next statement touches AppLogger anyway, so timing stays the same. The log call and onConfigLoaded keep their order. A test should check that the FINE message is still logged and that loadCallback still gets the state afterwards.